The image details screen no longer builds. The helpers it relied on have been moved or renamed elsewhere in the app: the old EXIF utility and its result type, the view-binding delegate, the generated binding for the screen, the image action listener, and the small view and dialog extensions. So the screen still points at names that are gone. It should compile again against the current versions and keep behaving the same. Image loading, the section list, the map, the actions menu, writing and clearing tags, and the result message after every write must all still work.

Right now the fragment still imports FragmentImageDetailsBinding, delegates.viewBinding, ExifUtils, listeners.ImageActionListener and several views.* extensions. It calls baseActivity() as a function and reads skape.sections and skape.location as properties. The dialog object it calls now takes a callback typed on ExifWriter.ExifResult and an ActivityBase. So recreateView no longer matches what DetailsActionsDialog.showActions expects. TagRepository.buildTagList also takes a nullable list of ImageGroup now, so the sections I pass it have to match that.

The cause is a package reshuffle, not a logic bug. I'll point each reference at its new home. The binding comes from app.ui.binding.DetailsBinding and the delegate from app.ui.ext.viewBinding. The listener becomes ImagesNavigationForwarder, so onAction becomes onImageAction. The theme helpers move to app.ui.theme, where cancelButton is now setNegativeButton. attachScrollView becomes setupElevation. Property access on the activity and report changes to baseActivity, getSections() and getLocation(). The binding's view ids change from photo and information to detailsPhoto and detailsInformation. I still need to check that fragment_image_details defines those ids and that DetailsBinding really binds that layout. The class keeps passing R.layout.fragment_image_details to BaseFragment.

I could add typealiases or forwarding shims under the old names so the fragment compiles untouched. I'd rather not. It would keep two names for each thing alive, and the dialog object has already moved to the new types. So the fragment should speak the same vocabulary instead of hiding the mismatch.

Behaviour has to stay put. recreateView still rebuilds the DiagnosticsReport and the adapter only when the result is SUCCESS, and it still shows the result dialog for every outcome. showResult now maps each ExifResult case, including TENTATIVE, so that is covered. The write paths for ids 100 and 101 appear twice, in onImageAction and in the requestCode handling. Both copies must move together, or they drift: 100 writes the temporary tags filtered to the image's sections, and 101 writes the saved tags unfiltered. Case 102 must still ask for confirmation before clearing, with the negative button only dismissing. The map coroutine keeps launchWhenCreated and the null check on the location, so the card is hidden for images without coordinates.

Other places probably need the same treatment. Any other fragment or activity implementing the old listener, calling baseActivity(), or reading sections and location as properties will break the same way. The layout and any callers that dispatch action ids to the fragment also need a look, to confirm they call onImageAction on the new interface.

A test should check three things about recreateView: SUCCESS replaces the adapter with one built from a fresh report, and a non-success result such as ERROR leaves the adapter alone, yet both show the result dialog. It should also check that ids 100 and 101 reach ExifWriter.writeMetadata with the filtered and the unfiltered tag list, and that 102 calls clearMetadata only after the positive button. A simple smoke test that the fragment inflates and binds detailsPhoto and detailsInformation would catch a mismatch between the layout ids and the binding.